The software update screen can crash on resume when one update list is missing (null) and the other has entries. The tab titles for fix and tentative updates then fail to build their counts. When a list is missing, its tab should show a count of zero, and the screen should open normally.

In onResume the guard passes when either fixUpdates or tentativeUpdates is non-null and non-empty. Inside that branch, the debug println and both tab titles call size() on both lists directly. So if fixUpdates has items while tentativeUpdates is null, or the other way round, the branch runs and size() on the null list throws a NullPointerException. The condition already allows for a null list, but the body does not.

I'll compute fixCount and tentativeCount once, each falling back to 0 when its list is null. The println and both setText calls will use them. Widening the guard to require both lists would be wrong, because one list having entries is exactly when the adapter should attach. The select, setAdapter and other logic stay as they are. A test should resume with one list null and the other holding entries. It should check that there is no crash, that the null list's tab reads zero in parentheses, and that the adapter is attached.